On tablets, the cover page of the table of contents keeps its plain background even after the user's cover stories have loaded, so their image never shows. The cover should show the cover stories' image once it has loaded, and again whenever it loads anew.

The cover page reads `coverStories.tocItem?.availableImage` and gives up when that is null. The `items` setter only stores `loadedItems` and leaves `tocItemValue` alone. So, probably, nothing fills the TOC item when the cover stories arrive, and the image stays missing. I'll have the setter also set `tocItemValue` to the first item whose `availableImage` is non-null. A list with no such item then clears it. That keeps the TOC item's meaning inside `Section` rather than having the cover page pick an image itself.

That has a knock-on effect. `coverItem` currently prefers `tocItemValue` over the first `isSectionCover()` item. Once any imaged item fills `tocItemValue`, that preference would wrongly report an ordinary item as the section's cover. So `coverItem` should look only for the section cover. The lazy getter stores the disk cache straight into `loadedItems`, bypassing the setter, so whether disk-loaded items should also set the TOC item still needs a look.

The cover page also has to change. It needs to keep one `ImageView`, add it only once, and prepare again whenever the cover stories' item bus emits an `EndMarker`. A tablet test should wait until the cover holds a reachable `ImageView` with a drawable.